The shared print screen (SharedPrintActivity) no longer fits the rest of the app. The global works state now lives elsewhere under different names. Request callbacks are registered through a different method. The page bean that sibling screens use when saving a work has also changed. This screen still uses the old names, so it falls out of step with the shared postcard, postcard maker and shared stamp screens. The screen should load a shared work, preview it and save it as before, using the same state, request and page-bean conventions as those screens.

This activity has two ways to get the work detail. On one branch it shows progress and calls loadWorks with AppState2.worksId, which sends a GetWorksDetailRequest and stores the result both locally and in AppState2.currentWorksDetail. On the other branch it copies AppState2.currentWorksDetail into a new WorksDetailBean. When the user saves, it builds a single PageBaseBean from the first page through setters. It attaches that page to a WorksBaseBean and serializes it with fastjson, stripping the image host prefix. It sends the result through a SaveWorksRequest. On success it records the saved flag and works id and copies the first page's pics back into the global detail.

The screen needs updating because the surrounding code has moved. AppState2 is now imported from the data package, not the state package. Its detail field is worksDetail, not currentWorksDetail. The sibling screens follow the same pattern: SharedPostCardActivity uses AppState.worksDetail and AppState.worksId, and SharedStampActivity reads BackgroundCategory.worksDetail. Requests now take their callback through setListener with a ResponseListener, as MakePostCardActivity does. Every sibling screen now builds its pages from PageBaseBean2 and assigns its fields directly, with no setters.

The straightforward fix is to follow those conventions exactly. I will change the AppState2 import, rename each use of the detail field, and switch both requests to setListener. I will build the page as a PageBaseBean2 and assign formatId, orderNum, style, pics, userId and userName directly. I could instead keep the old bean, or add a forwarding alias for currentWorksDetail. Either would leave this one screen on a different contract from the others and keep stale names alive, so I will not do that. The values assigned stay the same: the first page's id as formatId, order number 1, the first page's style and pics, and the author id and name from worksDetail.

There are three places where the detail field is used, and all three must move together. The first is the copy in the non-loading branch. The second is the assignment in the loadWorks success callback. The third is the write-back of pics after a successful save. If any one is missed, the write-back will touch a field the load never filled. I also need to check that AppState2.worksDetail is set by whatever screen opens this one on the non-loading path. Its producer may have been renamed in another file that I still need to look at.

Serialization needs a careful look. fastjson used to read the old bean through its getters. It will now read PageBaseBean2's public fields, so the JSON keys should stay formatId, orderNum, style, pics, userId and userName. I should confirm that PageBaseBean2 declares exactly those names and no extra non-null fields that would change the payload. The string replacement on the serialized output is unchanged. The error paths, the showProgress and dismissProgress calls, and the setResult/finish flow after saving also stay as they are.

A test should cover four things. First, the JSON sent by the save request for a one-page work should have the same keys and values as before. Second, the first page's pics should be copied into AppState2.worksDetail after a successful save. Third, loading by worksId should populate AppState2.worksDetail. Fourth, opening the screen without loading should pick up the detail that the previous screen left in AppState2.worksDetail.